OrdersPresenter is hard to read and does not line up with the rest of the codebase. Its parameter null checks call a single-letter Intrinsics method whose meaning is unclear. It also imports PreferencesManager and LocalDate from packages that other classes are moving away from. I want the presenter to use the standard Kotlin runtime null-check call, the app's own settings PreferencesManager, and the ThreeTen backport LocalDate, the same as the other presenters and view models. The goal is that it compiles against the same types as its collaborators and reads as ordinary code, with no change in behaviour.

Right now OrdersPresenter imports PreferencesManager from a bare preferences package and LocalDate from temporal. Every parameter check goes through Intrinsics.e, with the parameter's label as a string. This covers id in openOrder and dismiss, which checks id twice. It also covers six of the constructor arguments, one of which is ordersFragmentView under the label "view". The body of each method is otherwise plain: notificationHelper opens the notification, or the controller's manager cancels by id.hashCode().

The problem is consistency, not logic. Other classes are being moved to the same names in the same pass. OrderListViewModel moves to org.threeten.bp types and MutableLiveData. CustomFieldInputConfig moves to CollectionsKt.listOf. Several presenters and view models switch to Intrinsics.checkNotNullParameter. If this presenter keeps the single-letter call and the old imports, it will probably fail to compile against the updated dependencies. It would also be the odd one out.

So the approach is mechanical. I replace each Intrinsics.e with Intrinsics.checkNotNullParameter and keep the same arguments and label strings. I point the PreferencesManager import at app.settings and the LocalDate import at org.threeten.bp. I keep the labels exactly as they are, including "view" and "strings", so any message that names the parameter stays the same. I do not reorder or remove the duplicate check in dismiss, add checks for arguments that currently have none, or touch the hashCode cancellation. Those would change behaviour and belong to separate work. I also leave temporal.FragmentHost alone, because only LocalDate moves. Before relying on the new PreferencesManager, I still need to confirm that the app.settings class exposes whatever this presenter calls on it. I also need to check that the LocalDate use further down the file works with the threeten API. Both are probably fine, but I have not verified them.

Any test should pin down that behaviour is preserved. Passing null for id to openOrder or dismiss should still throw before notificationHelper or the manager is touched. The message should still name "id". Constructing the presenter with a null ordersFragmentView should fail with a message that mentions "view". A non-null id passed to dismiss should still cancel the notification whose number is id.hashCode().